The long-press listener still imports BookmarkEntry and FileRecord from the old model package and casts to RecordAdapter. The rest of the project now uses the app.data and records packages and another adapter class. This file has to follow along so it compiles and keeps selecting on long press.

Today the listener switches on kind. The default branch casts the adapter to RecordAdapter, casts the model to BookmarkEntry and hands it to the adapter's selected callback as a UnaryCallback. Case 1 does the same with a FileRecord. Both return true so no click follows the long press. Other files now import BookmarkEntry from app.data and FileRecord from records. That leaves this file with imports pointing at model.* and a cast to a type that no longer matches the adapter in use. I only repoint the two imports and change both casts to ItemAdapter2. The branch logic, the callback invocation and the return value stay as they are.

I still need to confirm that ItemAdapter2 exposes a selected field that can be cast to UnaryCallback, since both branches read it. The class comment still says kind 1 expects a RecordAdapter, so it probably needs a look too. A test should long-press an item of kind 1 and of the default kind. It should check that selected receives the matching entry or record, and that the listener returns true.